When a position-based participant step in a workflow has no post name configured, resolution quietly reports success with an empty user list, and the only trace is a printed stack trace. The missing post name should be reported as a failure, with its message, to whatever handles the exit result.

Right now PositionActor sets args to success with a "resolution finished" message before it checks anything. If getPostName() is blank, it throws and catches an Exception only to call printStackTrace, so the success flag and the finishing message stay as they are. Whatever reads args in onExit sees a normal result with no users and cannot tell misconfiguration apart from a post that simply has nobody in it. The sibling actors for parent department role and job are moving from print-only to also logging through LogUtil. Here the better fit is to fix args itself, because it already goes to onExit.

In the catch block I will set isSuccess to false and put the exception's message, which names the activity, into args. Resolution still continues with an empty list, so the control flow does not change. A test should pin down that a blank or whitespace-only post name gives isSuccess false and that message, and that a non-blank name still reports success.